The account-linking screens and guild member rows read login and player-info fields under old names. The login-info data now exposes `facebookID`, `googlePlusID` and `gameCenterID` in place of `facebookId`, `googlePlusId` and `gameCenterId`. Player info exposes `userID` in place of `userId`. The account link dialog still uses the old names, so it no longer lines up with the data it displays. It needs to work against the renamed fields while keeping the same behaviour: the same linked/unlinked flags, the same player-ID label, and the same "current account" detection.

When `AccountLinkDialog.buildLayout` runs, it sets its linked flags from fields on `linkInfo.privateLoginInfo`. Facebook counts as linked when `facebookId > 0L`. Google Plus and Game Center count as linked when `googlePlusId` or `gameCenterId` is non-empty. Play Games is checked against `playGamesId`. The dialog also builds the player-ID label from `linkInfo.info.userId`. It compares that same field with the current player's `getUserId()` to decide whether to show the green "current account" marker, blank-account text, or the switch button. The data classes are moving to `facebookID`, `googlePlusID`, `gameCenterID` and `userID`, so every read of the old names has to follow.

I will rename only the accesses and keep each condition exactly as it is: the same `> 0L` test, the same `length() > 0` tests, the same equality comparison. `playGamesId` keeps its name, and so does the player-side accessor `getUserId()`. Other call sites move in step with this one: `ManageAccountsScreen`, `AddAccountClickListener`, `AccountComparator`, `AccountLinkPanel` and `GuildMemberRow`. It probably still needs a look whether anything else in the project, such as serialization mappings or JSON keys, depends on the old field names. If a mapping depends on the field name, an unmatched key could leave the ID empty or zero, and the account would quietly show as unlinked.

A test should build link info with a positive Facebook ID, non-empty Google Plus and Game Center IDs, and a `userID` equal to the current player's ID. It should then check that all the linked flags are true and that the current-account marker appears. A second case should use a different user ID and a zero Facebook ID, and check that the switch button appears and Facebook shows as unlinked.